In the hospital-list click handler of the index screen, the constructor parameter and the local hospital array have names like "connectContains" and "localJSONArray" that say nothing about what they hold. They make the handler hard to read. Rename them to describe their contents, and keep the behaviour exactly as it is. This matches the cleanup under way in the other click and response listeners.

When a hospital row is tapped, `HospitalItemClickListener` picks the key "patientHos" or another key depending on login state. It then reads the array under that key from `AppDataStore.readHospitalConfigs()`, logs it, and, if the array is non-null and non-empty, takes the object at `position` and reads "hosName" and "hosCode". The constructor parameter is called `connectContains`, although it is the `IndexActivity`, and the array is `localJSONArray`. Neither name says what it is. The sibling listeners, such as `HospitalResponseListener`, `DepartmentTabClickListener` and `NumberItemClickListener`, are getting the same treatment, with `param*`/`local*` names replaced by `activity`, `data`, `position` and so on.

I'll rename the parameter to `activity` and the array to `hospitals`, using the same style as the other listeners. This is purely a rename. The null/length guard, the direct use of `position` as the index (no offset here, unlike the number list), the log text and the keys all stay the same. Nothing outside this class refers to these names, so no caller needs to change. A test only needs to confirm that tapping a row still opens the same hospital for both key choices and that an empty config does nothing.